The sign-in screen's body doesn't work as it should. It collects its state from generic view-model holders that don't match what the sign-in view model exposes: the username, password, sign-in state, loading flag and error message. It also routes the body through a general screen layout. The screen should show the e-mail and password fields, turn off the sign-in and provider buttons while a request runs, and show a failed request's message under the fields.

Right now `ContentWithBars` collects five flows from `primaryState`, `secondaryState`, `tertiaryState`, `screenState` and `extraState`. It passes the results to `SettingsBodyLambda`, which it hands to `ReviewRowKt.ScreenLayout` together with `content` wrapped in a `ScreenContentLambda`. Each lambda is keyed through `CoroutineLauncher.Q`, and the layout gets unexplained flag values. The body reads those states by role: email, password, a signing-in flag, the loading flag and an error `Throwable`. So the collections have to come from the view model's `username`, `password`, `state`, `isLoading` and `errorMessage`, in the constructor order the body expects, with `isLoading` first and `username`, `password`, `state`, `errorMessage` at the end. I'm dropping the layout wrapper and invoking the body directly with the composer, so the screen is just the column of fields and actions. I prefer that to keeping `ScreenLayout` with its opaque flag arguments for a body that manages its own column. The `else` path that skips and reuses `settingsViewModel` stays as it is.

There are edge cases to check. The body casts `email.value` and `password.value` to `String`, so those flows must never hold null. It treats `state.value == true` as busy, so `state` should probably be a Boolean flow; I still need to check that. The restart class still calls `ContentWithBars` with the same callbacks and view model. A test should pin down that typing updates the fields. While loading or signing in, the e-mail, Google, LINE and Apple actions should be disabled, while sign-up and password reset stay enabled. An error's message should appear under the fields.